The special-symbol checks in this activity (isSpecialSymbol, isSpecialChar, isSpecialToken, isSpecialMark, isReservedSymbol and isSpecialSign) always report false, even though the text they examine plainly includes listed symbols such as "+" and "?". The intent, per the Chinese comment, is to tell whether the text contains any of the thirteen listed special characters. They should return true whenever any listed symbol appears anywhere in the text. The same false negative appears in the matching checks in other activities and helpers, and all copies should be corrected together so they agree.

Each of these methods loops over a thirteen-entry array of single characters, from "(" and ")" to "{", "}" and a lone backslash. It compares the fixed text "判断是不是特殊符号+-@?," against each entry with equals. That text is many characters long and every entry is one character, so equals can never succeed and the loop always falls through to return false. The comments around the first two methods describe exactly that outcome, but the comment inside the loop says the goal is to judge whether there is a special symbol, so the always-false result is the bug, not the design.

The fix is to test membership rather than whole-string equality, which means calling contains on the text with each entry. With this text the loop reaches "+" at the fourth position and returns true, and "?" would also match. I considered building a regex character class from the array, since the entries are regex metacharacters. That would mean escaping every one of them, which adds risk for no gain. Plain contains treats each entry literally, so "." and "\\" need no special handling. I am also leaving the six copies as separate methods with the same shape rather than folding them into one, to keep the change narrow.

Edge cases: "-", "@" and "," are in the text but not in the array, so on their own they would not count. That matches the list as written, and I am not widening it. No entry is empty, which matters because an empty string would make contains always true. The Chinese characters cannot collide with any ASCII entry. The return type stays the boxed Boolean and the early return on first match is kept.

The comments that say these methods return false, or that only an exact single-symbol text matches, become wrong and must go. The same equals-to-contains correction applies to the parallel methods in TextFormatHelper, TextHelper9, A0Activity and the Vb47Activity classes, so every copy agrees. Other copies may exist elsewhere in the project and still need a look. Because the methods take no argument, a test can only pin the current behaviour. Each of the six methods should return true for the built-in text, and that result should come from a listed symbol such as "+" rather than from the unlisted "-", "@" or ",".